The AppConfig class declares the static field `ratioType` twice: once with the editor's project settings and again after the theme-default ratio. Java rejects the duplicate field, so the class does not compile. There should be a single `ratioType` that keeps both meanings it is documented for, with no change to its type or starting value.

AppConfig has two static `ratioType` fields, both of type `RatioType` and both starting at `RatioType.NONE`. The first sits with the editor project settings (canvas ratio, frame, frame rate, video size). The second follows `THEME_DEFAULT_RATIO` and is documented as the frame ratio the project plays at, read as m / currentRatio in the templates. A class cannot declare the same field name twice, so this is a compile error. The two comments describe one concept, not two.

I'll keep the first declaration, since it belongs with the other project settings, and drop the second. The dropped field's comment has useful detail, so I'll fold it into the surviving Javadoc: the frame ratio it plays at, and that templates read it as m / currentRatio. Renaming one of the two would split a single value into two, so merging is the right fix. Because the type and initial value are identical, existing callers of `AppConfig.ratioType` behave the same. The useful check is that the class compiles again.